If the guide screen (QianquGuideActivity) is re-created while it sits on its last page, for example after a rotation, tapping the start button no longer saves the tags the user picked. The user then reaches the home screen with no local tags. Re-creation on that page should not lose anything: the start button must still save the chosen tags, by default "1,2,5", just as it does without re-creation.

The guide keeps the tag choice and the start button's wiring in state that is probably set up only when the pager first arrives at the last page. After a re-create, the new instance's pager is already on page 2. That set-up probably never runs again, so the click does nothing useful and the local tags stay empty. I still need to look at how QianquGuideActivity and its page fragments bind start_btn and gather the selection. The likely fix is to make the binding hold on every creation: rebuild it from the restored page or the fragment's own lifecycle, not from a page-change callback. I would rather do that than block re-creation through configChanges, because process death and other config changes would still hit the same path.

The test in ShellLaunchTest pins this down. It builds the guide, moves the pager to item 2, idles the main looper, calls recreate, idles again, clicks R.id.start_btn, and asserts that UserTag.getLocalUserTagsStr returns "1,2,5". That value assumes the defaults are selected when the user has touched nothing. Other screens get similar re-creation and saved-state tests alongside this one.